The shared composable snippets for the forgot-password verification screen are named `lambda-1`, `lambda-2` and `lambda-3`. Those names say nothing about what each one draws, so call sites are hard to read. Give each snippet a name that says what it renders, in line with the other screens' singleton objects.

ComposableSingletonsForgotPasswordVerifyKt holds three cached composables. The first is a RowScope button body showing bold "修改完成". The second is a RowScope body for the "未收到簡訊認證碼嗎？" prompt at an explicit 16 sp. The third is a 50dp CircularProgressIndicator with no receiver. The backtick numeric names only tell you their order. I'll rename them to finishChangeButtonContent, smsCodeHelpButtonContent and loadingIndicatorContent. Those match the names the sibling singleton objects use for the same roles, so one vocabulary runs across screens.

Only the property names change. Types, receivers and bodies stay as they are, and the doc comment on the second one still applies. Since these are internal, every reference inside the module has to move to the new names. That is probably the forgot-password verify screen composable, and I still need to check for other users. There is no behavior to test. A successful compile is the real check, along with grepping for any leftover `lambda-` references to this object.